When the in-app update download fails — the APK is missing on the server, the connection drops partway, or the URL is bad — the app either treats a truncated file as finished or goes silent. The download notification also stays up. A failed download should clear the notification, tell the user it failed, and never hand a partial APK on as complete.

Right now DownloadTask's read loop sends message 0 to the download handler as soon as a read returns nothing. It does not check how much actually arrived. If the server closes the stream early, a partial APK gets reported as complete and probably goes on to install. The MalformedURLException and IOException catches only print the stack trace. The handler never hears about those failures, so the progress notification stays.

I'll send a separate message, 2, for failure. At end of stream I compare apkFile.length() with totalLen: short means 2, otherwise 0. Both catch blocks also send 2. The handler needs a matching case that cancels notification 0, unregisters cancelReceiver if set and shows a toast. That mirrors what cancel does. The tests should cover a 404 APK and a connection dropped halfway. Each must show the failure toast, leave no notification and start no install activity.